The readFrom methods in the request structs, including RegServSmsSendByUidReq, cast every nested-struct and byte-array read to its own type. These casts are redundant noise and hide mismatches from the compiler. Decoding should read cleanly and stay type-checked, with unchanged behaviour.

Today readFrom builds a cached prototype for header, protoInfo and deviceInfo, then passes it to stream.b with a tag and a required flag. It casts the result to RequestHeader, ProtoInfo or DeviceInfo before calling the setter. cred works the same way through stream.a, cast to byte[]. Each cast repeats the static type of the prototype next to it. I am making the read helpers return the prototype's type, which I still need to confirm holds for both b and a across the stream class. Once they do, the casts add nothing, and the compiler catches a wrong prototype instead of a runtime ClassCastException. I only drop the casts. I leave the tags, required flags and the lazy cache initialisation alone, so decoding behaves exactly as before.

The same pattern runs through every sibling struct: the verify-SMS, bind, unbind and login requests. These include the one-byte cache_otp and direct field assignments. They all need the same cleanup, or some casts remain. A round-trip writeTo/readFrom test per struct, with optional tags both present and absent, should show identical decoded values.